The two adapters' onCreateViewHolder methods in BuddiesScreen put each new view holder into a throwaway local variable before returning it. This is part of a wider cleanup of redundant locals. Each method should simply return the holder it builds, with no change in behaviour.

In the invite adapter, onCreateViewHolder inflates R.layout.budies_item_model and builds an InviteViewHolder. In the suggestion adapter, it inflates R.layout.item_suggestion and builds a SuggestionViewHolder. Both store the holder in a local named holder and return it on the next line. That local is never read again, so it is only noise. It matches the redundant aliases being cleaned up elsewhere, such as a captured copy of this.reward and repeated ThemeStore themeStore = this aliases. I will return the new holder directly and leave the inflation arguments alone: parent context, parent, and attachToRoot false.

I considered extracting a shared inflate helper for the two adapters. I am not doing that, because the layouts and holder types differ and it would go beyond a pure cleanup. Nothing else has to change, since the method signatures stay the same. A test only needs to confirm that each adapter still returns a holder of the right type, wrapping the inflated view.